The team view models wrap their HTTP calls in different flow builders from the flowex package: requestFlow in some, flowOfResponse in others. This makes the request-and-error pipeline uneven across screens and harder to follow. ApplyWorkerViewModel should build its page-loading and apply-handling requests the same way as the other team screens.

ApplyWorkerViewModel builds both loadPage and applyToWorkers requests with requestFlow, then catches ErrorResponse and collects. ApplyCountViewModel and most of TeamWorkerViewModel are moving to httpResponseFlow, so this view model is the odd one out. The change I want is small. I swap the import and the two builder calls to httpResponseFlow and keep each lambda body as it is. In loadPage, ShowLoading is still posted inside the flow, so the loader appears only once the request is collected. In applyToWorkers it is still posted before the flow is built.

I am not touching the catch blocks. They still branch on ErrorResponse, but I need to check that httpResponseFlow turns an unsuccessful response into an ErrorResponse the way the existing handlers expect. Otherwise failures could reach the collector or pass silently. A test should check two things for both intents. A failing repository call should still post the error side effects, and a successful one should still reach the collector with the same state updates.